Several names in the log viewer mislead the reader. In LogCellDetailsPage, the constructor argument is called `exception` even though it carries any cell's details text, and the arrow helper takes a bare `string` that is really a component id. The same confusion shows up elsewhere: a misspelled parameter constant, a setter argument named for the wrong level, a reflected method held in a wrongly named variable, an unclear `getInstance_2` accessor, and a port constant named after its value. The names should say what the values mean, with no change in behaviour.

Today the LogCellDetailsPage constructor takes `exception`, passes it through `restoreLineBreaks`, and puts the result into the "exceptionText" label. The label id can stay. The parameter, though, holds whatever detail text the cell has, so I'm renaming it `detailsText`. In `createNavigationArrow`, the first argument only serves as the Wicket id for the `AjaxLink`, so `id` describes it better than `string`. Both are private or local names, so no callers have to change.

I'm making the same kind of fix in the sibling classes. `PARAM_LOGFIILE` becomes `PARAM_LOGFILE`. Its value "logFile" stays, so existing URLs keep working, but any other code that references the public constant probably needs a look. `getInstance_2` becomes `getRegexInstance`, and I'm updating the `getInstance` delegate and LogDataProvider to match. `setTraceChecked` gets a matching argument name, the reflected "unsubscribe" method gets an honest variable name, and the port constant becomes `DEFAULT_PORT` and is used in `loadDummyValues` in place of the literal. Nothing here changes behaviour, so compiling and running the existing flows is enough to check it.